Several views and helpers look up the view tree's lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` call. This is the older Java-style entry point from androidx.lifecycle, and the Kotlin extension `findViewTreeLifecycleOwner()` is the intended replacement. We want these call sites moved to the current API so the code stays off the old entry point and reads like idiomatic Kotlin. No behavior should change.

In `TooltipComposeView`, `onAttachedToWindow` uses `ViewTreeLifecycleOwner.get(this)` to get an owner. If there is none it returns from the `let`. If there is one, it launches a `lifecycleScope` collection of the view model's flow. The show path makes the same lookup and sets Compose content only when an owner exists. Other files have the same pattern, including `animateAutoLoginVersionText` on `binding.root` and `View.delayOnLifecycle`. I'm switching each of these to `findViewTreeLifecycleOwner()` and replacing the import. I'm not adding a shim or suppressing a deprecation warning, because the extension is a one-for-one swap with the same semantics.

The nullable result and every early-return path stay exactly as they are. So a view with no owner still skips collection, the Compose content, the version-text animation and the delayed block. I still need to check that the androidx.lifecycle version in use provides the extension, and to search the other files for any leftover `ViewTreeLifecycleOwner.get` calls. A test should confirm that the tooltip collects only when an owner is present and does nothing when none is attached.